The two loaders in MemberFactory that build a party member and an enemy from a data stream use one-letter local names, `m` and `e`, for the object being filled. They set many fields each, so the short names make the code hard to read and search.

The enemy loader has an extra problem. Because `e` is already taken, its exception has to be called `ex`, while the member loader calls its exception `e`.

I'd like descriptive names for the objects being built and the same exception naming in both loaders. Nothing about what gets read or returned should change.

The member loader wraps the incoming stream in a DataInputStream and creates a PartyMember held in `m`. It reads the name, image, class id and level. It copies the growth row from `statsFor` into `m.stats`, sets hp and mp to their maxima and sets the next-exp value from the first entry of that row. It then reads equipment, a byte count of skill ids, and a learn table of three ints per row. The enemy loader has the same shape. It fills an Enemy held in `e` with name, image, level, type, stats, exp, gold, immune states, drops and drop chances. It ends with skills paired with `Condition` objects.

Both methods run to more than a dozen statements that start with `m.` or `e.`. A one-letter receiver is hard to spot and hard to search for. In the enemy loader it also forces the IOException to be called `ex`, because Java rejects a catch parameter that has the same name as a local variable still in scope. That makes this method name its exception differently from the member loader, whose handler already uses `e`.

I'm renaming `m` to `member` and `e` to `enemy`, which match the types PartyMember and Enemy. Once `e` is free in the enemy loader, its exception can go back to `e`, and both handlers read the same. I considered keeping the short names and only renaming `ex`, but that would clash with the local. I also considered factoring the shared stream handling into a helper, but that changes structure, and this work should stay purely cosmetic.

The main risk is a missed occurrence. Any stray `m.` or `e.` left behind would fail to compile, so the compiler catches most slips. The subtle spot is the enemy loader. Once the exception is named `e` again, a leftover `e.` meant for the enemy would still fail to compile, because the exception's `e` is in scope only inside the catch block, not in the try block where the fields are set. So I'll check that every field access in that method goes through `enemy`, including the loops over `drops` and `immuneStates` and the sizing of `dropChances`. The order of reads from the stream must stay exactly as it is, because the format is positional. That covers the readUTF, readInt, readByte and readShort calls and the five bytes passed to each Condition. I'm not touching any of them.

Nothing outside these two methods should need to change. The locals are not visible to callers, the return types are the same, and the behaviour is identical. The other methods in the class probably deserve the same pass, but I'll check them separately rather than widen this change.

A test should load a known member record and a known enemy record and compare every field with the expected values. For the member, that means hp and mp equal to their maxima and the right learn table dimensions. For the enemy, that means matching drops and drop chances and equal numbers of skills and conditions. Such a test pins down that renaming changed no reads or assignments. A truncated stream should still hit the handler, print the stack trace and return the partly filled object, as before.